The base activity and base fragment swallow reflection failures when they inflate the ViewBinding. They only print a stack trace and then carry on with a null binding, so the crash surfaces later and far from its cause. The toast helper also has a fallback that can hang or misbehave off the main thread. Binding failures should fail fast with the real cause, and toasts should show reliably without leaking the activity.

Right now QPTBaseActivity looks up the binding class's static inflate method by reflection and calls it. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, it just prints the stack trace. The activity is then left with viewBinding null, or with no content view set. Every subclass that touches viewBinding then dies with a NullPointerException that hides the real problem. QPTBaseFragment does the same in its multi-catch. Rethrowing each one wrapped in RuntimeException keeps the original cause and makes a bad generic parameter or a missing inflate signature fail at once during setup. I don't add a softer fallback, because there is no sensible layout to recover to.

In showToast the toast is created from the context field. Because it is cached in the toast field, it may hold onto the activity context, so I'll use getApplicationContext() for the cached instance. The catch branch calls Looper.prepare() and Looper.loop(). On the main thread that throws, since a looper already exists. On a background thread it blocks that thread forever. Posting through runOnUiThread does neither. The fallback still uses context there, which is fine because the toast is not kept. A test should check that an invalid binding type throws with the reflective exception as its cause, and that showToast called from a worker thread returns and still shows the message.